Saving default symbol settings fails when the symbol icon button has no icon. The cast result is null and dereferencing it throws. The save should still write the other properties and simply leave out iconName. The symbol-modify dialog has the same failure and needs the same behaviour.

Right now SettingsDialog builds defSymbolProps by casting synbolIconButton.getIcon() to ImageIcon and calling getDescription() on it. It then trims a jar-style description to the part after "!" plus one more character and stores the result as iconName. The existing comment already admits the flaw: if no icon was ever set, getIcon returns null and the call on it throws. Because of that, the properties written after it (anchored, isStatusPainted and the rest) are never set. I am guarding the whole description/trim/setProperty block with a null check, so a missing icon just means no iconName entry. I prefer this over inventing a default path, because any fallback path would be a guess.

The comment needs rewording to match the new behaviour. ModifySymbolDialog builds updatedProps with the identical pattern, so it gets the same guard. Whatever reads these properties back should tolerate a missing iconName, and that still needs a look. A test should save with no icon set and check three things: no exception is thrown, iconName is absent, and anchored is still written. A second case with a jar-URL description should still store the trimmed path.